On the shorter sign-up's gender_preference step, a member who is already logged in is still offered a Facebook sign-up. The page hides its Facebook and Google group, but the Facebook button keeps showing, so the buttons read as more than just Continue. For a visitor, the social group is empty. The page should show only Continue to a logged-in member and show the Facebook sign-up, with Facebook's mark, to a visitor.

For a logged-in member, the funnel page sets relativeLayoutSocialButtons to GONE, and the current tests check that. But progressButtonFacebookSignUp does not sit inside that group. It sits beside it, inside signUpButtonsView, so hiding the group does not reach it, and the member still sees a Facebook sign-up next to Continue. The same misplacement leaves the visitor's social group empty, because the one social button it should hold lives outside it. I could add a second visibility call for the Facebook button in the logged-in branch, but that treats the symptom and leaves the group empty and meaningless. Moving the Facebook sign-up into relativeLayoutSocialButtons fixes both at once: the existing hide covers it, and the group holds what its name says. The other sign-up page in FunnelSignupTest also wants the Facebook button to carry its start drawable, so that it does not read as a second bare "Sign up". I need to check that the moved button keeps that drawable, and where the Google button belongs still needs a look.

The tests should pin three things. For the member, the texts collected from signUpButtonsView are exactly "Continue". For a visitor, the texts of relativeLayoutSocialButtons are exactly the Facebook button's own label. The existing checks must keep holding: the buttons still stand one under another, and the page wording is unchanged.